The Swing layout code in the XAdES signature parameters panel, and in several other panels and dialogs, passes raw integers to GroupLayout: -1, -2 and 32767. A reader has to know the GroupLayout conventions to tell that a combo box is pinned to its preferred size or that a check box stretches to the column width. The layout calls should state these intentions with the standard named constants, so the code can be read and maintained. The rendered UI must look exactly as it does now, and no sizing behaviour may change.

Right now SignatureXAdESPanel builds two GroupLayouts: one for jPanel1, which holds the option check boxes, and one for the panel itself. Both pass bare numbers for the min, preferred and max sizes. The check boxes and jPanel1 get (-1, -1, 32767). The three combo boxes get (-2, -1, -2) in both the horizontal and the vertical groups. The container gaps get (-1, 32767). A comment above the jPanel1 layout already explains what these magic values mean. That is a sign the numbers alone don't say enough: the code needs a note to decode itself.

The values are GroupLayout's own constants in numeric form. -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. So I can swap each literal for its named constant and behaviour stays exactly the same. Every call compiles to the same arguments. The check boxes still stretch up to Short.MAX_VALUE, the combos are still fixed at their preferred size, and the trailing container gaps can still grow. The fixed gaps such as addGap(4, 4, 4), addGap(10, 10, 10), addGap(6, 6, 6) and addGap(11, 11, 11) are real pixel sizes, not sentinels, so they stay numeric. The explanatory comment can stay, since it still describes the pattern.

I read each position, because a swap in the wrong place would quietly change the layout. In a three-size addComponent, -2 only ever sits in the min and max slots, paired with -1 as the preferred. That maps cleanly to PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. In addContainerGap(-1, 32767) the first argument is the preferred gap, so it becomes DEFAULT_SIZE. The jPanel1 entry that also takes an Alignment.TRAILING argument keeps that alignment and only has its three sizes renamed.

I could instead tidy the layout with helper methods, or hand-tune the groups. But these forms follow the builder style that the GUI designer produces, and restructuring them brings a risk of visual regressions. The goal is readability with no change in behaviour, so using the constants in place is the smallest and safest step.

The same literals show up in other layout code, so the edit has to be consistent across the codebase. TechComponentPanel uses -1/-2/32767 for its provider list scroll pane and its add, remove and edit buttons. Its addContainerGap(232, 32767) keeps its 232 and only renames the maximum. VerificationTaskInfoDialog already uses PREFERRED_SIZE and Short.MAX_VALUE in places but still has stray -1 values. NewAdminPasswordDialog has 32767 next to GroupLayout.DEFAULT_SIZE in the same call. Real preferred sizes such as 554, 257, 147, 30 and 50 must stay as they are. Other panels probably need the same sweep, and a search for "32767" and ", -1," / "-2," inside layout calls should find what is left. Afterwards I'll check that no sentinel-like literal remains and that the named-constant imports resolve.

There is no logic to unit-test here. What a check should pin down is that the layout is identical: the preferred and minimum sizes of the panel, and the bounds of its children after layout at a fixed size, should match before and after. A screenshot or bounds comparison of the XAdES panel and the affected dialogs would show that the combos still keep their preferred width, and that the check boxes and jPanel1 still stretch to fill the available width.